The ad unit id fields in InterstitialManager have vague names such as adUnitIdExtra, adUnitIdBackup and adLoadPending, which say nothing about which ad format or remote config key each one holds. Rename them so each name states its role. Callers, including the banners in MainFragment and the tests, should keep working.

MainFragment builds two banners, bannerAd1 in google_banner1 and bannerAd in google_banner. Both get their unit id from InterstitialManager.adUnitIdExtra. SplashConfigListener fills that field from the "google_banner" remote config key, so it really is the banner id. The other names are just as unclear. adUnitIdBackup holds AppOpen_Ad. adUnitIdPrimary, adUnitIdFallback and adUnitIdOverflow hold the native, exit-native and small-native ids. adLoadPending only stores the firebas_Override_bool flag. Because of this, a reader can easily assign the wrong id to the wrong ad.

I'll do a straight rename with no change in behaviour: bannerAdUnitId, appOpenAdUnitId, nativeAdUnitId, exitNativeAdUnitId, smallNativeAdUnitId, overrideEnabled and skipAppOpenAd. I'm not adding accessors, because every caller reads the statics directly. The default values stay as they are. In this file, both banner assignments switch to bannerAdUnitId. Next_act_, SplashConfigListener and StartupAdsTest also need the new names. The tests should keep checking that the banner's unit id equals bannerAdUnitId and that the app-open ad loads with appOpenAdUnitId. Other callers probably exist and still need a look.